The event bus is reached in several inconsistent ways across the app: `RxBus.default.asFlowable(...)`, `RxBus.observe().observeOfType(...)` and `RxBus.getInstance()`. The same operation reads differently from one file to the next, which makes the bus harder to follow and to maintain. Every caller, including the connection manager's login and kick-offline handling, should use one uniform access style.

In this connection manager, the bus is reached through `RxBus.default`. The re-login chain subscribes to `RxBus.default.asFlowable()`, filters with `ReLoginEventFilter` and observes on the main thread. After a successful login, the code posts `LoginSuccessEvent` and `SelfUserState`. On a forced logout, it posts `OfflineHolder("qc://im/offline/force")`. Other callers use `RxBus.observe().observeOfType(...)` or `RxBus.getInstance().post(...)`. So there are at least three spellings for the same singleton, and two names for the untyped stream and the typed stream. I am settling on `RxBus.instance`, with `observe()` for the untyped stream, `observeOfType(Class)` for the typed one, and `post` for sending. That combination already appears partly in the presenter code, so it reads naturally.

The work here is purely a rename at the call sites. The filter, the scheduler hop, the order in which the events are posted and the stored disposable all stay the same. Because the old accessors are probably being retired or reduced to aliases, every caller across the project has to move at once, and I still need to check the files I haven't opened. A test should confirm that a relogin event posted through `instance` still reaches `ReLoginEventAction`, and that typed subscribers receive only their own class.